The request builders in the app use unclear single-letter names: the entry point p.i_2.h, the builder type p.l_2, and the calls f and e that turn a request into a list or a single object. The charge-record page, the splash banners, the message list, pile binding and renaming all depend on them. The aim is readable, self-describing request code across these screens, with the same endpoints, parameters, subscribers and error handling as today.

Today the charge-record fragment builds its page request with p.i_2.h("api/v1/app/pileorder/page") and holds it as a p.l_2. It chains i(...) calls for userPhone, chargeMonth, pileType "01", pileCode, pageNum and pageSize "10". Then it calls f(PrivateRecordBean.class) and passes the result through d.g.a.a.q.f_2.l1(this) into ListRefreshConsumer and TaskErrorConsumer. From the other call sites, f appears to yield a list and e a single object. That is inferred from usage, not from the names. I want every call site to read as what it is: a JSON POST builder with a list-response or single-response conversion. So I use RxHttp.postJson and RxHttpJsonParam, with asResponseList replacing f and asResponse replacing e.

I am keeping the i(...) parameter calls, the l1 lifecycle wrapper and the consumers as they are, so only the request construction and conversion names change. I am not reworking the second call through f_2.b0 in this fragment. It goes through a separate helper, and its fixed pageSize and repeat on every page are outside this change. The same renaming has to happen in SplashActivity, OrderDetailConsumer, MessageFragment, ChangePileNameFragment, BindPileClickListener, PublicPileFragment and likely more files. Each one needs the imports updated and any unused p.l_2 import dropped. I also still need to check that postJson really sends the same body and encoding that p.i_2.h did. A test should pin down that the paged request hits the same path with the same six parameters, and that it still delivers a list of PrivateRecordBean to ListRefreshConsumer.